In the merchant navigation graph, the take-payment screen and the split-bill screen are not registered as destinations. Choosing to split a bill, from take payment or from the cart, therefore never reaches the split screen. Merchants need to reach take payment and split a bill from there, with the split screen getting the full bill state, including the amount in pounds.

Right now the merchant NavHost lists only home, card reader, payment result, add item and the other payment screens. The senders already build a string route, "$SplitScreen/" followed by a URI-encoded Gson dump of MerchantTakePaymentState, but no destination matches that pattern. I'll register the take-payment route and a "$SplitScreen/{json}" string destination.

I'm keeping a string route rather than a typed one because both callers already build that exact path, and the encoding exists to keep characters like '/' from breaking it. Navigation hands the argument over already decoded, so I pass it straight to Gson.fromJson with no second decode. Decoding again would break any '%' inside the JSON. Back from the split screen just pops the stack. If the argument were ever missing, Gson would probably return null, which is worth a look against what SplitBillScreen accepts. Alongside this, the callers fill amountDecimal with the pounds value, since the split reads the bill from it, and the payment dialog falls back to amount when amountDecimal is empty. A test should push a state whose amount contains commas, plus a field containing '/', through the route and check that it arrives intact and that back returns to the caller.